The leaderboard "you" row binding refers to its two included layouts, the profile picture and the XP points label, under names that probably do not match the fields its base class LeaderboardBinding4 declares. The sibling ProfileStatsBinding, which extends the same base, uses profilePic and xpPoints. Because of this mismatch the row likely fails to build or does not drive its includes. The row should link both included bindings, and invalidate, rebind, report pending work and pass on the lifecycle owner through the base class fields, so the user's own row updates like the other leaderboard rows.

Right now LeaderboardYouBinding reaches its includes through profilePicLayout and userNameUnitLayout. The constructor copies them into locals already named profilePicBinding and xpPointsBinding before calling setContainedBinding. The same two names appear in executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. ProfileStatsBinding extends the same LeaderboardBinding4 and passes the same kind of arguments to super, including a TextLabelBinding at index 2. It calls those includes profilePic and xpPoints and the root rootLayout. So the base probably declares profilePic and xpPoints. The names here look like leftovers from a differently named layout, and the local variable names show which fields were meant.

The direct fix is to point every use at the base class fields. I could instead add fields with the old names to the base or to this subclass. That would give two handles for one included binding, and ProfileStatsBinding already relies on the base names, so aliases would only add room for the two to drift apart. The order stays profile picture first, then XP points, in every method. The constructor keeps its null guard before setContainedBinding. The other methods keep dereferencing both includes without a check, as before, so they still assume both are present. The dirtyFlags handling, including invalidateAll setting 4L before touching the includes, does not change. Other bindings still need a look for similar stale names.

A test should inflate the row and check four things. Calling invalidateAll makes hasPendingBindings return true. Leaving only one include dirty still reports pending work. executePendingBindings clears both includes. setLifecycleOwner hands the same owner to both included bindings.